In CalendarParser.parse, the flag that records whether the raw text is a calendar event is named `isfalg`, which looks like a typo and says nothing. Give it a clear name so readers can follow the check, with no change in behaviour.

Right now parse sets a local boolean `isfalg` to true when p_StrRaw starts with "BEGIN:VEVENT" and ends exactly with "END:VEVENT". It then builds a CalendarResult only when p_StrRaw is non-null and that flag is true. The name is probably a misspelling of "flag", and it hides what the value means. I am renaming it to `isEvent` and updating both places it is used. The variable is local to parse, so nothing outside the method depends on its name.

I am deliberately not touching the logic. The null check on p_StrRaw comes after startsWith has already been called, so it cannot guard anything. The comment about a trailing newline also describes real behaviour. Both deserve a separate look, but fixing them would change results, and this is meant as a pure rename. Existing parser tests should pass unchanged, and no new test is needed for a rename.